The serializer routes two plain operations through the opaque helper `b6.a_2`: attaching a secondary exception to the primary failure during cleanup, and building the "unsupported type" error message. That makes the code hard to read and ties it to an unclear utility. It should use direct, self-explanatory calls with the same behaviour.

Right now `PreferencesSerializer` calls `b6.a_2.a(failure, exception)` when a cleanup exception occurs while a `failure` is already recorded. It also builds its error text with `b6.a_2.P(value!!.javaClass.name, "PreferencesSerializer does not support type: ")`. The argument order suggests `P` concatenates the second string before the first, but that is unclear from the name. The same helper is being dropped elsewhere in favour of `Intrinsics` checks and `api.ApiConfig.API_URL`, so this class should follow. For the suppression case, `failure.addSuppressed(exception)` states the intent directly. Kotlin also offers that on `Throwable`, so no wrapper is needed. For the message, plain string concatenation, prefix first, produces the intended text.

Edge cases: a null `value` still fails on `!!` before any message is built, so that stays the same. When `failure` is null, the cleanup exception is still stored in `cleanUpFailure`. A test should check that an unsupported value type throws `IllegalStateException` whose message starts with "PreferencesSerializer does not support type: " followed by the class name. A second test should check that a cleanup exception appears in the primary failure's `suppressed` array.